Several local variables in the app have meaningless names, such as `patient3` in the patient list cache write, `anw`, `nn` and `ti`. This makes the code hard to read and review. They should be given descriptive names, and behaviour should stay exactly the same.

In PatientListFragment, the page-1 result is serialized with Gson into a local called `patient3`. If that string is non-empty, it is written under `CacheKeys.userCacheKey` via FileCache, and any exception is caught and printed. The name says nothing about what the value holds. I rename it `patientJson`, because it is the JSON form of the patient data about to be cached. The same cleanup runs across other files: short names like `ava`, `con`, `anw` and the upload callback's `s`/`v` become `avatarUrl`, `contentText`, `labelText`, `key` and `percent`.

This is a pure rename. The emptiness check, the cache key, the page-1-only rule described in the comment, and the exception handling all stay as they are. The local is confined to that try block, so I only need to update its declaration and its two uses there. There is no new logic for a test to cover. Existing behaviour, including the cached JSON content, should be unchanged, and a successful compile is the main check.